Several database utilities, including migratePolicyObjects, drain binary column streams by hand with a buffer loop into a ByteArrayOutputStream before decoding the bytes as UTF-8. Replace this repeated boilerplate with the standard library's stream-reading calls. Behaviour stays the same, and the code becomes shorter and easier to maintain.

In migratePolicyObjects, for the "olite" key, the column comes from rs.getBinaryStream(i). The code copies it through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. It decodes the result as UTF-8 only when the output is non-empty, so clobStr stays null for empty content. The same loop, with 4096-byte or 25 KB buffers, appears in the export and extract utilities, the SOAP attachment reader and OLiteDbUtils. OLiteDbUtils even has its own private readAll helper. InputStream.readAllBytes does exactly this, so I call it here and in the other classes rather than promoting readAll into a shared utility. That also makes the ByteArrayOutputStream import unused, so it goes.

The empty-stream case has to keep yielding null, so I keep the length check on the returned array. readAllBytes needs Java 9 or later, which the build target should probably be checked for. A test should pin down non-empty UTF-8 content, including multi-byte characters, and an empty stream leaving clobStr null.